The pointer screen loses track of time when it is left and later brought back. After the app goes to the background and returns, the clock should keep ticking and follow the real time again. Also, when a camera permission request is interrupted and answers with no results, the screen should say that there is no camera and keep the camera off, not misbehave. These are everyday situations, and they need tests so they stay fixed.

The pointer activity keeps its displayed moment in the cal field and advances it on a periodic tick. The new test implies that the tick is probably stopped on pause or stop and not started again on restart or resume, so the clock freezes after a round trip through the background. That lifecycle handling is what I need to fix, most likely by starting the tick in onResume rather than only on creation. The test drives a full pause, stop, restart and resume with a controller. It then pushes cal back a year and idles for 1100 ms. It asserts that cal's year equals the current year again, which only holds if the live tick sets cal back to the real time. The test idles 200 ms before leaving, so the first tick has a chance to run before the pause.

The camera permission case is the other gap. onRequestPermissionsResult probably reads the first grant result without checking the array length. An interrupted request delivers empty arrays, so that read would fail. I will treat empty results as a denial. The test calls the handler with empty arrays and expects the strNoCamera toast and bCameraOn still false. It then continues with the existing grant path, which should keep working. Related lifecycle tests in other screens, such as satellite replay, Earthmove resets and the object list, follow the same pattern of starting a controller and cycling it.